The test helpers for driving screens are scattered. Letting the main looper settle lives in OldScreens, clicking a view lives in MemberHome, and some tests keep their own local tap helpers. Tests reach into whichever class happens to hold the step they need, so the same basic action is spelled differently across the suite. I want these shared steps to live in one common place that every test uses, which keeps the suite easier to read and to change.

Today OldScreens.settle() idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). OldScreens.open and OldScreens.answer call it, and ShoppingListFragmentTest and CouponsTest call it directly. Clicking goes through MemberHome.click or a private tap in OrdersAndInvoicesTest. I'm moving settling and clicking into a single Screens helper in the testing package and deleting settle from OldScreens, rather than leaving it as a forwarding method. A forwarder would keep two names for one action, and that duplication is the thing I want gone. OldScreens stays for the old-style work it still does: open, answer with a platform dialog, and swipe. Internally it now calls Screens.settle().

Screens.settle() has to keep exactly the same behaviour, idling for 100 ms. Otherwise timing-sensitive assertions after dialogs and list updates could start failing, such as the shopping list rows reading "Milk,Bread" or the coupon description rows. Every caller has to switch over in the same change. That means this test's four settle calls, CouponsTest, the click sites in the member tests, and the tap calls in OrdersAndInvoicesTest. MemberHome.click and the local tap helpers probably need a look, to remove them or confirm they're unused. The existing tests, passing unchanged in what they assert, are the check that behaviour is preserved.